When two loading dialogs are created one after another, showing or hiding the first one drives the animation of the second. A failed lookup can also leave the previous dialog's animation in place. Each loading dialog should control only its own animation.

Today ProgressLoading keeps animDrawable as a static field, and create() overwrites it with the background of the new dialog's iv_loading image. So the drawable that showLoading and hideLoading act on always belongs to the most recent create() call, even when an older dialog instance is the one being shown or dismissed. If the cast to AnimationDrawable throws, the catch leaves the old static value in place. A new dialog then silently reuses another dialog's drawable, or null on the very first call. The root cause is that per-dialog state is held at class level.

I am making animDrawable an instance field and assigning it through mDialog in create(). The static mDialog can stay, since it only tracks the latest dialog. I am not clearing or resetting the static field on each create, because that would still share one drawable across instances. A failed cast now leaves that dialog's drawable null rather than stale, so showLoading and hideLoading probably still need a null guard. I need to check that and update the comments to match.

A test should create two dialogs, start the first, and confirm that only the first drawable animates. It should also check that a non-animation background yields a null drawable without a crash.